Across the app, many methods assign a computed value to a local variable and return it on the very next line. In the music player conversion helpers, these locals are usually named `member`, even for lists. The redundant locals add noise, trigger static-analysis warnings and make small helpers harder to scan. Return the values directly, with behaviour left exactly as it is.

In MusicPlayerManage, four Gson conversion helpers all do the same thing. They serialise a bean or bean list to JSON with `gson.toJson`, parse it back into `MusicPlayer`, `List<MusicPlayer>`, `DtoSanskritSound` or `List<DtoSanskritSound>`, store the result in a local called `member`, and return it. The local does nothing; it only exists to be returned. The same immediately-returned-local pattern shows up in many other places, such as AsyncTask `doInBackground` bodies that return `dataHandle.getResult()` or a DAO query. So I am treating this as one cleanup across the codebase.

The fix is to return each expression directly inside the existing `try`. I'm keeping the `TypeToken` anonymous subclasses, because Gson needs them to keep the element type; without one it would build a list of maps. The `catch` blocks that call `ExCatch.catchUpLoad` stay as they are, and so does whatever each method returns after the catch, so failure handling doesn't change. Return types don't change either. The generic `fromJson(String, Type)` still infers the declared type, and the unchecked cast in the banner code stays in place.

I'm deliberately not adding a shared conversion utility or renaming anything, so the scope stays purely mechanical. There is no new behaviour to test. It's enough to check that the project compiles and that a round-trip conversion still yields typed elements rather than maps.